On the pay-for-order screen, some combinations of payment methods cannot be selected. In the tier where the locked balance does not cover the order, choosing Alipay to pay the remainder doesn't hold: re-checking the locked balance forces WeChat back on and clears Alipay. In another branch, when the full balance is combined with Alipay or WeChat, the logic treats it as a standalone third-party payment, unchecks the balance and starts that payment. Users should be able to pick Alipay or WeChat together with the balance options and have that choice kept.

In the tier Ⅲ handling of cb_lockpay, when lockPayCheck becomes checked I currently call wxpayCheck.setChecked(true) with no condition. The checks below it then see WeChat checked and clear alipayCheck. The Alipay case in the same tier calls lockPayCheck.setChecked(true) while Alipay is checked. That re-enters the lockpay case, forces WeChat on, and clears Alipay, so the user's Alipay choice is lost. I want WeChat forced on only if Alipay isn't already selected. I'll guard that one call with !alipayCheck.isChecked() and keep the existing wx/alipay exclusion after it. That is less disruptive than reordering the re-entrant setChecked calls in the Alipay case, which also calls wxpayCheck.setChecked(false) after re-checking lockpay. I'll update the comments in both places to describe the new flow.

In the earlier block near line 230, the "单独支付宝" and "单独微信" branches are meant for Alipay or WeChat used alone. Today they trigger whenever that channel is checked, even when allBalanceCheck is also checked. They then clear allBalanceCheck and start payByAlipay directly, which wipes out a combined selection. Adding && !allBalanceCheck.isChecked() keeps them to the standalone case. I still need to look at how the combined state is handled further down that chain; probably a later branch or the listener covers it.

A test should cover these cases in tier Ⅲ. Checking Alipay ends with lockpay and Alipay checked and WeChat unchecked. Checking lockpay alone still turns WeChat on. With allBalance plus Alipay or WeChat checked, the standalone branch doesn't run and payByAlipay isn't invoked.